The junk scanner creates its unlimited hand-off channels for the GMS and app scan steps by calling the coroutine channel API directly. Channel creation should move behind a shared static helper in AppContextProvider. The scanner should get exactly the same unlimited, in-order channel behaviour as today.

JunkScanner currently builds gmsChannel and appsChannel with Channel<CachedFile?>(Channel.UNLIMITED) and imports the channel API, withContext and CoroutineDispatcher to do that and to run its own onDispatcher. I want a static factory on AppContextProvider that takes a capacity, a defaults mask and an overflow argument. Integer.MAX_VALUE means unlimited, and the mask 6 says overflow and undelivered-element handling stay at their defaults. The factory passes the capacity through and fixes BufferOverflow.SUSPEND with a null undelivered-element handler. The overflow argument is ignored, which is harmless because callers pass null and the default applies anyway. With unlimited capacity, SUSPEND never actually makes a sender wait. So Int.MAX_VALUE gives the same channel the scanner builds today. The return type is the raw Channel, so callers lose the CachedFile? type argument. I need to check that ChannelSender and ChannelCollector still accept it without casts failing.

The scanner side changes with this. Both channel calls switch to the factory. onDispatcher moves to CoroutineUtils. The steps flow comes from a StreamWrapper built on the steps array with kind 3, which emits the items in order. Step 3 now starts with SwitchingCoroutine instead of SuspendTask3. A test should check three things. A channel from the factory with Int.MAX_VALUE accepts many trySend calls without failing. It hands elements back in send order. The GMS and app steps still report the same progress counts through their AtomicIntegers.